The account sign-in test runs QQ and WeChat through one loop, and QQ sign-in is also meant to be covered in PersonalTest, so the two overlap. The loop checks only that the stored third-party info has a non-null id, and never checks that the WeChat profile's sex code reaches the user record. We want this class to cover WeChat sign-in alone. That test should check the "wx" login type, the nickname "阿天", the login flag, and that sex=2 is stored on the new user as "女". QQ stays with PersonalTest. Then each screen is tested once, and a broken gender mapping fails a test.

Today qqAndWeChatSignIn sets both the umeng.profile.qq and umeng.profile.wx system properties. For each of R.id.qq and R.id.wechat it builds a Login activity, clicks the button and waits for it to finish. It then reads ThirdInfo from SharedPreferencesUtils and picks the expected login type and nickname with a ternary on the button id. It asserts that info.getId() is non-null and that isLogin is true. The @After method clears both properties. Branching on the button id inside the loop makes a failure harder to read. The non-null id check is weak, and the WeChat profile's sex=2 is never checked at all.

QQ sign-in is meant to be covered in PersonalTest, so I am narrowing this test to WeChat instead of keeping the loop. It becomes weChatSignIn and is written straight-line. It sets only the wx profile and clicks R.id.wechat. It asserts "wx" as the login type and "阿天" as the nickname. I replace the id check with one on the fake backend. The last entry in store.users, probably the user this sign-in just created, should have userSex "女", which shows the sex code is translated and sent to the server. The isLogin check stays. The @After method is renamed clearProfile and clears only umeng.profile.wx. The qq property is no longer set here. I still need to check that PersonalTest sets and clears it itself. The assertNotNull import goes because nothing uses it any more.

One point to watch is that reading the last element of store.users assumes the sign-in appends a new user instead of reusing a seeded one. If the seeding ever holds a WeChat user with the same uid, that assertion would read the wrong record. I should confirm that the fake store seeds no wx01 user.